The hand-maintained ASN.1 classes across the codebase spell tag class and form as raw numeric literals. CRLRequestType is one of them, and it uses forms like (short)0x80, (short)0x20 in its choice decode and encode. Other classes write the same values as (short)128, (short)32, or (short)64. A reader has to translate these numbers to know which tag is meant, and a wrong literal is easy to miss. The request is to express every class/form pair by its meaning: context-specific or universal or application, primitive or constructed. The encoded bytes and decoding behaviour must stay exactly as they are.

The choice decoder in CRLRequestType reads a tag and picks an alternative by matching it against four literal pairs. (short)0x80 with (short)0x00 means context-specific primitive, used for tags 0, 2 and 3, which are the CRL number and the two generalized times. (short)0x80 with (short)0x20 means context-specific constructed, used for tag 1, the CRLHash. The encoder in the same class repeats these pairs when it writes the implicit tags. The numbers are correct, but nothing at the call site says what they mean. Elsewhere the same values appear in decimal, and in the CVC key code as (short)64/(short)32. That mix of notations is the real problem: a wrong bit in one of them would look just like a right one.

The runtime's Asn1Tag class already names these values as CTXT, UNIV, APPL, PRIM and CONS. So the natural fix is to pass those constants to Asn1Tag.equals, encodeTagAndLength and matchElemTag instead of literals. Another option would be a local helper, or per-class static final fields built from the literals. Either would give every generated class its own vocabulary, when the library one is already there and shared. This file refers to runtime types by fully qualified names, so I add an import for com.objsys.asn1j.runtime.Asn1Tag next to the existing Asn1Type import. That keeps the call sites short.

Correctness depends on each replacement keeping its exact value. 0x80 is CTXT and 0x00 is PRIM. 0x20 is CONS, and it belongs only to CRLHASH, because that is a constructed SEQUENCE-like type with implicit tagging. If PRIM and CONS were swapped on any alternative, its tag would stop matching and decoding would fall through to the error branch. The decode and encode sides for each alternative must end up with the same pair. Tag numbers 0 to 3 and the implicit (false) decode flags do not change.

The same substitution applies in the other hand-written types touched alongside this one. Those are RecipientIdentifier, ERsaPuK, EncapsulatedContentInfo, RevokedInfo, SecretBag, AnotherName and probably more. There, decimal 0/128/64 map to UNIV/CTXT/APPL and 0/32 map to PRIM/CONS. Where a class lacks the Asn1Tag import, it needs one. The type-level TAG constants of these classes probably deserve a look for the same pattern, but I'll check rather than assume.

A test should round-trip each of the four CRLRequestType alternatives through a BER encode buffer and back. It should check that the leading tag byte is unchanged: 0x80, 0xA1, 0x82, 0x83 for choices 0 to 3. It should also check that the decoded choice ID and value match the original. Feeding an unknown context tag should still raise the same error as before. Equivalent byte-level round trips for the other changed classes would confirm that no encoding shifted.